The admin's staff list misbehaves in a few ways. When a search or a freshly registered company has no staff, the screen either keeps showing the old rows or stays blank without the "当前还没有用户" toast. If a password reset fails, the progress indicator never goes away. Reset password and unbind phone send the wrong identifier, so they don't act on the chosen employee. The long-press menu should be titled with the employee's work number rather than the name. These flows need to work reliably for admins and be checkable by the new Robolectric tests.

When a page comes back, the loader clears `users` if needed, appends `pageBean.getPage_datas()`, and picks message 2 for the first page or 3 for later ones. Message 4 is only sent when the server reports nothing. So a successful response with zero rows goes down the normal path and never reaches the "当前还没有用户" toast. I will send 4 whenever `users` is empty after the append. That branch finds `users.size() < 1`, toasts and finishes loading. But the list has just been cleared, so the adapter also has to be told. Otherwise the stale rows of an earlier search stay on screen. The "every page shown" case in that branch stays as it is.

The reset handler's failure case 6 only toasts. The progress shown before the request stays up, so it needs a `hideProgress()` there, matching the success path. Both menu actions pass the wrong field. `resetPassword` is given `getAvatar()` and `unbindDevice` is given `getOpenId()`. The server probably keys these calls by member id, so both should pass `getMemberId()`. Judging by the tests, this model uses `avatar` for the work number and `nickname` for the display name. Why the fields are named that way is unclear, but I follow the tests. The dialog title switches to `getAvatar()` so the admin sees the work number they are acting on.

Tests should pin down several things. Searching "员工1" over twelve staff should narrow the list to exactly four rows, with the work-number field of row 1 reading "员工10". A brand-new company should produce the empty-list toast. Picking reset or unbind from the menu should succeed for the right person, and the unbound employee should then be able to log in or punch again. A forced reset failure should leave no progress dialog showing.